Changing the profile picture from the personal center screen is unreliable. After taking a photo with the camera, the upload sometimes silently does nothing, especially on devices that kill the activity while the camera app is open. Large photos can also leave the compression loop running far longer than it should. The avatar picker popup sometimes fails to reopen after being dismissed, and failures never tell the user anything. Taking or choosing a photo should reliably produce an upload, or a clear "上传失败" message when it can't. Streams and partly written files should not be leaked or left behind.

The avatar flow in the activity opens a popup from layout_info_head, launches the camera into a `file`, and in onActivityResult decodes that file through the content resolver, crops it square, compresses it with compressImage, and hands the result to upImage. Several things go wrong along the way. The popup only reinflates when `pop_is_show == 0`. If the flag is stale, for example after the window is dismissed by an outside touch, tapping the head again does nothing. I'll also rebuild the popup whenever `popupWindow.isShowing()` is false. That has to be safe against a null `popupWindow` too; the short-circuit covers the case where the flag is still 0 before the first creation.

The camera case is the main one. When the system reclaims the activity while the camera is in front, the `file` field is gone on return. Uri.fromFile(file) then throws, the catch block only prints the stack trace, and the user sees nothing. I'll save the file's path in onSaveInstanceState and rebuild `file` in onRestoreInstanceState. That is less work than re-deriving the path from some naming convention, and it doesn't depend on the intent data, which camera apps often leave null when EXTRA_OUTPUT is set. The catch block should also show the "上传失败" toast, so the failures it catches, which the user can't see today, become visible.

The input stream from openInputStream is never closed. I'll keep it in a local and close it in a finally after decodeStream. Strictly, `bitmap` can still be null if decoding fails. getWidth would then throw, but that ends up in the catch with the toast, which is acceptable.

In compressImage, the first compress uses quality 50, but `options` starts at 100. The loop's first pass therefore re-encodes at 90, a larger file than before, which is backwards. There is also no floor: a huge image can drive options to zero or below. I'll start `options` at 50 to match the initial compress and stop once it is no longer above 10. The output may then stay over 500 KB for very large images, which is better than looping toward invalid quality values. On the write side, fos.close() sits inside the try, so an IOException leaks the stream. I'll move the close into a finally and delete the partial file when the write fails. The caller then checks `file1.exists()` and shows the toast instead of adding a missing file to `mlistfile`. I still need to look at whether compressImage can return a file that was never created on the FileNotFoundException path; the exists check should cover that as well.

For testing, I'd pin down these cases. Take a photo with "don't keep activities" enabled and confirm the upload happens. Pick a very large image and confirm compression finishes with quality never going below 10. Force a write failure and confirm the toast appears and no file is left behind. Finally, dismiss the popup by touching outside it, tap the head again, and confirm it reappears.